The product data class is imported and used under the name Product2 throughout the UI and coroutine code, even though it is the app's single product type. Nothing in the name explains the "2" suffix, so it reads as a stale duplicate and confuses anyone working on the product detail, order form, or service listing screens. The wanted outcome is for the type to be referred to simply as Product everywhere, so the code says what it means. Behaviour of the screens and product actions must stay exactly the same.

AuthScreenContent is a multi-purpose composable lambda. Its constructor takes an untyped obj, which kind 0 casts to AccountViewModel and the default branch of j casts to Product2. In that default branch, the product cast feeds composer4.j together with five state checks to decide whether the stored order action must be rebuilt. It is then cast again to build that action. The only issue is the type's name. Product2 appears in the import, casts, and the constructor doc comment. Here and in FormSectionComposable, ProductDetailSection, ProductActionCoroutine and SectionComposables, it is plainly the one product model with id, category and published fields.

I am doing a straight rename to app.data.Product rather than adding an alias or a subclass. Java has no type aliases, and a second class would leave two names for one thing, which is the confusion I want to remove. Every reference has to move together: the import, both casts in the default branch, and the constructor doc comment. The same goes for the sibling files: fields, constructor parameters, the loop cast in ProductActionCoroutine's id uniqueness check, and the SERVICES category filter in SectionComposables. Since the cast in AuthScreenContent is unchecked at compile time, any file I miss would still reference the old class name. The further files that change alongside this need a look for that. While I am in these j methods, I am also typing the local unit as kotlin.Unit instead of C3.A_2, keeping C3.A_2.a as the value, so the declared type says what it holds.

No logic changes. The remember key set, the composer checks, and the branch selection by kind stay identical. A test should pin down that the default branch still accepts a Product instance and rebuilds the order action when the product or any of the five states changes. The project also has to compile with no remaining Product2 references.